Across the composable screens, each function ends by asking the composer for its restart scope and storing a re-invocation lambda on it. Right now that scope shows up as a type called `mn2`, and the lambda goes into a field named `d`. Neither name says anything. A reader has to already know the recompose machinery to see that this is the "update scope" and its "block". I want these restart sites to read in the runtime's own vocabulary, so the screens can be followed and reviewed without guessing. Nothing in how the screens behave should change.

Every restartable composable in this file follows the same tail. It calls `composer.endRestartGroup()`, null-checks the result, and assigns a freshly built object to its `d` field. That object captures the original arguments and the caller's `changed` value, which the comments already stress is not `dirty`. This appears in the simple cases, like the `jb`, `s20`, `l4` and `fw0` constructors. It also appears in the two `ev1` sites. One is an early-return path that registers its own scope with trailing value 1 before bailing out. The other is the normal end-of-method path with trailing value 0. The local is typed `mn2`, and nothing about `mn2` or `d` tells you it is the recompose scope and the lambda it re-runs.

The fix is to use the descriptive names: the scope type becomes `ScopeUpdateScope` and the field becomes `block`. I am keeping every constructor argument, every trailing discriminator (17, 7, 1, 0), the null check and the early-return structure exactly as they are. This is a naming change only. I considered only adding comments at each site, but that leaves the type opaque at every declaration and does nothing for the other screens. Renaming the type and field once and following it through call sites is cleaner.

The rename cannot stop at this file. The same pattern sits in the deposit, support-ticket and auth screens, and probably in more. The type and field declarations themselves also have to change, or nothing compiles. I also need to check the restart-lambda classes (`jb`, `ev1`, `l30` and the rest) and whatever in the runtime reads `d`. Any reader of the old field must switch to `block` in step. A stray reference would either fail to compile or, if something reaches the field reflectively, quietly break recomposition. The SupportTicket tip function declares `scope` ahead of time and assigns it on two paths. It needs its declared type changed, and both of its `d` assignments switched to `block`.

Since behaviour is meant to be identical, a test should pin down recomposition rather than names. When state changes, each affected screen should re-run with its original arguments and caller `changed` bits. The overlay early-return path in this file should still re-register correctly, so that recomposing while an overlay is open calls the same function again. A build that compiles all screen files against the renamed type is the first check. A recomposition test on the overlay path is the most useful one after that.